When a user types a location search term that contains characters like a dot, parenthesis, asterisk or question mark, the caption highlighting goes wrong or breaks outright. Those characters act as regex syntax. The typed text should be highlighted exactly as entered, wherever it appears in each result caption.

Right now, for each LocationData in the result, the presenter takes the caption and builds a Matcher by compiling LocationSearchPresenter.this.keyWord directly as a regular expression. It then colours every match Ylw_2 in a SpannableString. Because the keyword is raw user input, a dot matches any character and a term like "St." highlights the wrong spans. An unbalanced "(" or a lone "*" probably throws a PatternSyntaxException while the results are being bound.

The fix I want is to quote the keyword with Pattern.quote before compiling, so every character is literal. I could escape metacharacters by hand or switch to an indexOf loop. Quoting is a smaller change, though, and it keeps the existing Matcher/find loop and the span-colouring code untouched. I'll update the comment next to it to say the keyword is matched literally. A test should pin down that a keyword like "a.b" highlights only the literal "a.b" and not "axb". It should also check that "(" or "*" produce no exception and are highlighted where they literally appear. Matching stays case-sensitive, as it is now.